Every network request in the app hardcodes the same server host and port in its URL string. Changing environments or moving the backend means editing dozens of activities and fragments, and it's easy to miss one. All requests should share one configurable server base address.

Right now reqDeviceList in SelectDeviceActivity builds its RequestParams from a literal URL that embeds the IP and port ahead of the /smarthome/device/list path. The same host and port are pasted into the login, password change, main-controller (add, checkBind, list, change, delete, update) and scene (list, rank, run) requests in other screens. Any backend move means a search-and-replace with a high chance of drift. I'll put the base in the constants class OtherFinals as SERVER_URL and concatenate the path at each call site. A static constant is the simplest option. Changing XHttpUtil to prepend the base would be an alternative, but it would change what every caller passes in and hide the full URL.

The paths have to stay exactly as they are. Note that this one uses /smarthome while the others use /qnsmart, so the base must stop at the port and carry no trailing slash, since each path starts with one. Each file needs the OtherFinals import. A test should check that the concatenated URLs match the old literals byte for byte.